The range-card export test in RangeCardAndSectorTest sets up an observation point, wind and a target marker, then presses the range card button. It never enters any rifle data. The printed card should be tested with a realistic rifle configuration so that the ballistics-dependent content is actually exercised.

Right now the test opens the host with an OP, selects the reference-OP radio button and types a wind speed of 4. It drops a "Hill" marker, presses btnRangeCard and picks "PNG" in the dialog. The rifle fields are left empty. The card the renderer draws probably depends on those fields, so the test may be checking a degenerate card, or one with blank ballistic values, and not what a real user would see.

I'll add a small private extension on ExampleHost, next to printedCard. It fills zero distance 100, scope height 50, muzzle velocity 800, bullet weight 168, ballistic coefficient 0.447 and twist rate 12, and the test calls it before building the card. A helper reads better than six inline type calls, and other tests in the class can reuse it. The existing assertions on printedCard still need checking afterwards, since text that depends on ballistics may change once real inputs are present.